Text styles are currently reached through more than one name. Some screens ask for captions and body text through Type, others through TextStyles, and the header comment of the style definitions says LabelDefaults, Typography and Type all name the same objects. That makes it unclear which name is canonical and easy for screens to drift apart. The debt summary card, which shows the "Te deben en total" caption, the bolivar amount line and the client count, should take its styles from the same single source the rest of the app uses, so that it looks exactly as it does now.

SummaryContent already takes its large amount style from TextStyles.display, but three other calls still go through Type: the "Te deben en total" caption, the bolivar equivalent in bodySmall (drawn only when rate is non-null, above zero and animatedDebt is positive), and the client-count sentence in body. The style file's header says Type names the same objects as LabelDefaults and Typography. So moving these calls to TextStyles.caption, TextStyles.bodySmall and TextStyles.body should give the same spec. Nothing on screen should change.

I'm pointing every caller at TextStyles instead of adding more aliases. Aliases are what caused the confusion in the first place, and one name makes it obvious where a style comes from. The bodySmall change sits inside the conditional group, so it is easy to miss. It needs the same treatment even though it only runs when a rate exists. The replace-group keys and the composer flags stay as they are, since only the style argument changes.

Other callers use Type too: IndexedContent for label and title, RateContent for headline and caption, and LibretaScreens with local TextStyleSpec variables for bodyLarge, body, caption and label. They all move in the same pass. Once nothing refers to Type, the header comment should stop listing it. Whether Type itself can be deleted still needs a search across the rest of the project. A useful check is that each TextStyles field exists and is the very same instance Type held, so the summary card's caption, body and bodySmall render unchanged.